TitleRow and the other widget content lambdas implement a private three-argument callback interface whose method is named d. Callers that expect a standard Kotlin three-argument function cannot take them. They should plug in as ordinary Function3 lambdas without any adapter.

TitleRow implements g7.f_2 and overrides d(scope, composerArg, changed). In that method it casts scope to B2.i and composerArg to A0.r_2, then draws the title and the optional subtitle. It is not clear what g7.f_2 stands for. In practice it is a three-argument lambda shape, so whatever hosts these column or row contents has to know about that odd interface. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke, keeping the same three Object parameters and return value. The body stays as it is.

Wrapping each instance in an adapter would leave two parallel shapes in place. Keeping the same parameter order means the casts stay valid. The sibling classes need the identical switch: ActionIconContent, InfoContent, TrackListContent, WidgetHeader, CaptionContent, CoverArtRow, TimeRangeRow, TextBlockContent, WidgetContent and SongDetailColumn. Any call sites that invoke .d(...) on these still need a look. A test should check that a TitleRow passed as a Function3 renders the same as before when invoked with a column scope and composer.